Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That bypasses anything a real finger goes through, such as the view being laid out on a real-sized screen, visible and reachable. A test can pass even when a user could never tap the control. Clicks in these tests should behave like real taps on a defined phone-sized screen.

Right now TeamNoticeActivityTest fills in the notice EditText and then calls performClick() on teamservice_publish_notice_btn. That runs the click listener no matter whether the button has any size, position or visibility. It proves the handler works, not that a user can publish. The same pattern appears in the team template card, in-meeting dialog, join-permission, conference detail and team manage tests. So I'm routing each click through a shared ScreenTaps.tap helper in com.huawei.welinknow that goes the way a real tap does. I'm not patching each test with its own MotionEvent code, which would spread and drift.

A tap only makes sense on a screen of known size, so each class also gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That gives layout real dimensions. Views that were never attached also need a window. The template card test builds a bare LinearLayout, so it now needs setContentView(row) before it is tapped. In this test the button sits in a real activity, so that isn't needed here. After the tap, the existing polling loop still waits for client.updateGroupTodo and idles the main looper. The assertion that the server saw an update is what pins the behaviour.